The catch-report ("鱼获") detail screen no longer builds. It still calls content-type parsing, dialog, routing, comment-list and view-model methods by names the rest of the app no longer uses, so the fragment is out of step with the project's current helpers. The screen should work against the current APIs and behave as it did before. It should show the post header with its comments, and the "更多" menu should offer share, plus delete for the author or report for anyone else. Like, comment and share in the bottom bar should all work, and the bottom bar should redraw when the item is bought.

Today the fragment parses the content type with ContentTypes.parse. It builds its menu with DialogHelper.showItems and opens the report screen through Navigator.openReport. The comment view is driven through setup, setTarget and startLoad. The toolbar is reached as contentView.toolbar. The RxBus observable is consumed through a method called t5, whose name is unclear. The view model is asked to share, delete, praise, shareContent and openComments. None of these match the names the project now exposes elsewhere, so the file falls out of the build while the other screens have moved on.

I will point each call at the equivalent already in use in the project rather than add shims that bring the old names back. Content types come from ContentType.fromTypeString in the cache package. The menu uses DialogUtils.showSelectArrayDialog. Navigation goes through ActivityLauncher in the chat package, which the tests already use to open screens. A shim layer would keep two vocabularies alive. Following the current names keeps this screen consistent with its neighbours.

For the comment list, I drop the explicit setup call and keep the refresh, auto-load-more and no-more-text settings and the header view. I set the target with setCommentTarget and the same contentId, then kick off loading with startRefresh. Since setEnableRefresh(false) stays, I need to confirm that it only turns off the pull gesture and does not stop a programmatic startRefresh from loading the first page. The RxBus subscription becomes a plain subscribe with the same body: mark the detail bought, then redraw the bottom view. As the existing comment says, it stays tied to AppManager.currentActivity() and not to the fragment. I am not changing that here, but it deserves a look.

In the menu, item 0 remains share. The author check is still repeated in the callback so the action matches the label. Delete goes to deleteContent, and report goes to ActivityLauncher.openVideoReportWithModule with the content id and parsed type. The unused dialog argument becomes an underscore. Share, from both the menu and the bottom bar, maps to viewModel.reportCurrent. That name is unclear for a share action, so I need to check what it actually does before relying on it. The comment and content clicks open the comment list directly through ActivityLauncher.openCommentList with contentId, moduleId and fid, no longer going through the view model. For praise, the flag is still flipped first, so likeContent and setPraise both receive the new state.

For edge cases, I need to see what fromTypeString returns for a type string it does not know. In CommunityApi a null ContentType turns into module 0, so a null result would quietly hit the wrong module. The author check depends on UserHelper.isUid, and when no one is logged in that should fall to the report branch.

Elsewhere, CommunityApi's updateStatusByType now undoes a like by calling requestUnsubscribe. requestUnsubscribeByType goes away, and CommentPanel and HomeFocusFunctionWidget switch to updateStatusByType. likeContent probably ends up there for the unlike path. The header above the comments is a view of its own that opens the author's page through the presenter. For tests, I want to pin down several things. The comment request carries the content id as sourceid. A like followed by an unlike hits the server both ways, as the new detail test does. The menu shows 删除 for the author and 举报 for others, and an EmptyMarkerR event redraws the bottom bar as bought.